When the search text or the menu changes while a channel list load is still in flight, the older response can land after the newer one and replace the list. A user who types "Dark", then clears it and types "Fil", can end up seeing the "Dark" results under the "Fil" query. The list on screen should always match the latest search or menu. The favourites filter should mark every loaded page, not only the last page. Failures that come with no message should still show a readable error instead of showing nothing.

Today `carregar` reads the filter and search term, then calls `escopo.launch`. The launched coroutine fetches a page on `Dispatchers.IO` and then writes `canais`, `temMais` and sometimes `idsFavorito`. The search effect and `escolherMenu` both clear `carregandoLista` before calling `carregar` with `reset = true`, because `carregar` returns early while that flag is set. That lets the new load start. The earlier coroutine keeps running, though, and nothing stops it from writing its result. Whichever response comes back last is the one that stays on screen, and it may belong to a query the user has already abandoned.

The least invasive fix is to keep the running load as a `Job` at file level and cancel it whenever `carregar` starts a new one. I could instead capture the filter and term and compare them on completion, but the stale coroutine would still run to the end and touch state in its `finally`. Cancelling also stops the network wait for a page nobody will see. With that in place, the early-return guard stays as it is for pagination, and the flag clearing in the two callers still makes sense. I only need to update their comments to say that `carregar` now cancels the earlier load.

Cancellation brings two traps. First, the `catch (e: Exception)` block also catches `CancellationException`. Without special handling, a cancelled load would write its message to `erroLista`, and on reset it would empty `canais` underneath the new load. So I rethrow when `e is CancellationException`. Second, the `finally` block clears `carregandoLista` unconditionally. A cancelled job would therefore drop the flag while its replacement is still loading. I only clear the flag when `cargaAtual === coroutineContext[Job]`, meaning this job is still the current one. The player screen has the same catch-all around channel lookup, and it needs the same rethrow so a cancelled lookup doesn't overwrite `aviso`.

Two more small defects in this file are worth fixing at the same time. On the favourite filter, `idsFavorito` is built from `pagina.itens`, so loading a second page throws away the ids from the first. Building it from `recebidos` keeps every loaded favourite marked, because the hearts are recomputed across all items right afterwards. Separately, `erroLista` and `erroApk` take `e.message` directly, and a null message means no error appears at all. Each now falls back to a Portuguese default text.

For edge cases: the first call has no job to cancel, so the safe-call on `cargaAtual` handles that. A load that fails normally is still the current job, so it still clears the flag. A "load more" call never cancels anything, because the guard returns while a load is running. I should also look at the other files to check whether any caller relies on overlapping loads.

The test should hold back the stub's response for "Dark" and let the search go out. Then it clears the field, types "Fil", and waits until the list reads "Catálogo · 2 canais". After that it releases the held response and asserts that "Matrix" never disappears from the list within a short window. That directly pins down the rule that a stale response can't replace the current list.